Reeling in a fishing rod currently awards Fishing XP even when nothing is caught. For example, a bobber cast onto grass and pulled back from the ground still pays out. Only actual fish catches should grant Fishing XP. Ground pulls and hooked entities should not.

The inject on method_6957's return rewards any result above 0 when the hook's owner (method_24921) is a class_3222 server player. The retrieve result isn't a simple count, though. As the new comment records, 1 means a catch, 2 is the bobber stuck in the ground, and 3 and 5 come from a hooked entity. So the `<= 0` guard lets ground pulls and entity reels through to the XP computation. That computation is based on the float level with a base of 30, scaled per fish.

I'm tightening the guard to require exactly 1 rather than listing the codes to exclude. That way any other non-catch code is not rewarded by accident. I'll update the comment so it spells out what each code means.

The test in FishingTest should pin down the ground case. After the existing catch check, it loads the chunk at 1400,90, places the player at 1400,100 facing grass, casts, ticks 40, and reels in. It then asserts field_7513 is null, meaning the rod was reeled in, and that the Fishing XP is unchanged. Hooked-entity results could use a similar check later.